The two enums behind a stored schedule rule are named `Frequency` and `ZonePolicy`. Those names do not match what they hold: the rule's type, read from the rule-type column, and its timezone_policy. The mismatch makes the query mappers and `HabitItem` harder to read. Rename both types to names that match the data they carry, and use those names in the row mappers and habit-list code. Rows already on disk must still load. The data layer's Kotlin files that use the old names must keep compiling without edits.

In three places the SQL task maps each row of a schedule-rule query into an object, for statements 23, 27 and 28. Each place reads the rule-type text and calls `Frequency.valueOf` on it. It reads the timezone-policy text the same way, null-checks it with `getClass()`, and passes it to `ZonePolicy.valueOf`. Nothing about the parsing is wrong. The problem is naming. "Frequency" suggests a rate, but the enum's constants are ONCE, DAILY and DAYS_OF_WEEK, which are kinds of rule. "ZonePolicy" is a shortened form of the timezone_policy column it is read from.

I want to rename the enums to `ScheduleRuleType` and `TimezonePolicy` and move each into a file under its new name. Every Java use then has to follow. That covers the three mapper blocks here, the `timezonePolicy` field and constructor parameter in `HabitItem`, and the three places in `HabitListBuilder` that fall back to `FOLLOW_DEVICE` when there is no existing record or its policy is null. I could also rename every Kotlin use in the data layer, but that spreads the change over many more files. I will add one typealias per old name instead, in the same package, so `Frequency` and `ZonePolicy` still resolve for Kotlin callers. Java cannot see Kotlin typealiases, so all the Java code has to move to the new names. That is why the mappers and the habit-list classes change and the Kotlin side does not.

The main risk is persisted data. `valueOf` matches on the constant name, not the class name. The constants stay exactly the same: ONCE, DAILY, DAYS_OF_WEEK, FOLLOW_DEVICE and FIXED_ZONE. So text already stored in rule-type and timezone_policy columns parses the same way after the rename. The failure the comments describe is also unchanged: unknown text still throws IllegalArgumentException and the whole list is lost, not just that row. I am not changing that here.

I will keep the local variable name `frequency` in the mappers so the constructor calls that follow stay as they are. The comments that mention the Frequency exact-name rule still read correctly, because that name remains as an alias. Anything else in the Java code that mentions either old name will fail to compile once the rename is in, which makes it easy to find. I should still search for reflective or string-based references to the class names, such as in serialization or Room type converters. The compiler would not catch those. Probably there are none, but it needs a look.

For tests, I want a round trip through each of the three queries, with a stored rule for every rule type and both timezone policies. Each should come back with the matching constant of the renamed enum. `HabitListBuilder` should default to FOLLOW_DEVICE when no existing record is present. One more test should check that unknown rule-type text still fails the same way, so the rename is shown not to change loading behaviour.